Many methods in the pratica connectors, PraRiferimentiCatastaliConnector among them, put a query or mapper result into a local variable and return that variable on the next line. These throwaway locals (result, immobiliDACList, cdu, progeList and the like) add noise, and static analysis flags them as a "local variable is immediately returned" smell. Clean this up across the connectors so each such method returns the expression directly. Behaviour, signatures, declared exceptions and casts must all stay exactly as they are. The goal is only easier reading and a quieter code-quality report.

Across this connector, several private helpers and query methods follow the same shape. They build a query or a parameter object, call into the business layer, store the returned value in a typed local, and return that local straight away. Examples are the query method that calls readCollection on the PraBLG obtained through CdtBeanBuilder.getBlg, the getZoneDACList and getVincoliDACList helpers that call the ApeG6catPaginatorPlugin static methods, the two methods that read TerDACImmobili and TerDACEdifici, and getCduDACByConces, which reads the first ApeDACCdu for a conces. The local is never logged, checked or changed. It only repeats the type already given by the method's return type.

The reason for this work is readability and a recurring static-analysis warning, not a defect. The same pattern shows up in the sibling connectors too: procedimenti parametri, pratiche istruttoria, gestione and interventi. So I'm treating it as one sweep over these connectors rather than a fix to one file. The obvious alternative is to leave the locals in place as a debugging aid, so there is a line to put a breakpoint on. The project convention the analyzer enforces argues against that, and an inline return expression can still be inspected in a debugger. I'm also not going to pull these helpers into a shared utility or change their signatures. That would widen the change well beyond what the task asks for.

The semantic points to watch are casts and generics. In the TerDACImmobili and TerDACEdifici methods, the explicit (List<TerDACImmobili>) and (List<TerDACEdifici>) casts have to move onto the returned expression, or the unchecked conversion becomes an implicit raw-type return. Keeping the cast keeps the compiler behaviour the same. The same goes for the (ApeDACCdu) cast in getCduDACByConces. There the readFirstElement call spans several lines with the CdtReadCollectionParams argument, and only the assignment target changes. In methods where readCollection(...).getList() was assigned to a generic List without a cast, returning it directly relies on the same inference as before. No exception paths change, because the calls and their throws clauses stay identical. Blank lines that were there only to separate the assignment from the return go away.

Where a local is used more than once, or feeds another call before the return, it stays. Examples are progeList passed to mapper.toDTO, or pd in getElementiNumeri. In those cases only the final throwaway is folded. That keeps each method's order of evaluation the same: the query still runs before the mapper is obtained, and so on.

Since the change is purely syntactic, there is no new behaviour to pin down. The existing tests for these connectors, if any, should pass unchanged. A clean compile with no new unchecked warnings is the main check. If I add anything, it would be a small test that getCduDACByConces still returns null when the conces has no CDU and the first element otherwise. That test only confirms that folding the return kept the readFirstElement result intact.